The activity-level Hilt entry component implements every activity injector from the full shipped list, but this build only includes some of those activities. For the rest, the component refers to injectors whose activities are not part of the build, which probably breaks or muddies compilation of the component graph. I want the component to implement only the injectors for activities that are actually present. The complete shipped list should stay in the source as a reference, so that when another activity joins the build its injector can be brought back from that list without reconstructing it.

Right now ActivityEntryComponent is an abstract, @ActivityScoped class. It implements ActivityComponent, the Hilt view-model, fragment-builder and view-builder entry points, and then a long run of project injectors. That run starts with com.igaworks.adbrix.internal.component.ComponentMarker and goes through app.ActivityInjector, activitybase.ComponentInjector, screen.ActivityInjector, building_product.BuildingProductsInjector and on to store.ActivityInjector, injection.OrderDoneInjector and segment.ActivityInjector. Every interface in that list becomes part of the component's contract, whether or not its activity ships in this build.

That is the cause of the problem. An injector whose activity is missing adds nothing useful. It still ties the component to that activity's types and members, and that probably leads to unresolved references or dead inject methods. The fix is to let the implements clause name only the injectors for activities that are present. The retained set starts with ComponentMarker and viewmodel.UserInfoInjector. It covers the cart-modify, category, chat, catalog, order, order-detail, register-product, select-option and user-delete/reject injectors, and ends with injection.ListActivityInjector and injection.SearchResultsInjector.

I could just delete the unused names. But the class is clearly meant to grow back to the full set as parts of the app are brought in, so I'd rather keep the shipped list inside a block comment right after the active clause. A short note above it will say that each part adds its own injector from that list when its activity joins. The comment then acts as the menu to pick from. It avoids maintaining a second copy elsewhere that could drift.

The comment has to be placed carefully. The shipped list ends with its own opening brace, so the comment must open after the active clause's brace and close before the class's closing brace. Otherwise the braces no longer pair up. Several packages each contribute an interface simply named ActivityInjector, in category, activity, userreject2 and others. The names must stay fully qualified. I should also check that no two retained injectors declare inject methods with clashing signatures now that they share the class. ComponentMarker has to stay in the active list, because the marker is what classifies the component.

That classification ties into related work. ComponentMarker will now extend dagger.hilt.internal.GeneratedComponent, so anything implementing it is recognised as a generated component. The former ActivityRetainedBuilderEntryComponent becomes SingletonComponentBase, which implements dagger.hilt.components.SingletonComponent alongside the builder entry points, ComponentMarker and ApplicationInjector. Any remaining references to the old class name still need a look. Each retained injector also needs its activity and package to exist in this build, which I still need to confirm for every entry.

For verification, the key check is that the project compiles and the Hilt graph validates with the trimmed list. Then each retained activity should still get its fields injected, say by launching a few of them, such as the chat, order detail and search results screens, and confirming their dependencies are non-null. A quick check that an activity whose injector was dropped is genuinely absent from the build would confirm that nothing still expects the removed injectors.